The repository's content test never exercises song selection. It does not check that choosing a song marks only that song active, or that falling back to the default song also brings back its matching effect. A regression in either would go unnoticed. Both behaviours need coverage.

The content-data test already loads effects and checks their epsilon values and whether their asset files exist. It then moves on to template categories. Songs are never switched in between, so setActiveSong, getActiveSong and setDefaultSong have no coverage here. I want to slot a short sequence right after the effect checks, while the repository still holds the loaded song and effect lists. First, set "lullaby.mp3" under the "Calm" category. Then assert that songsUiList marks exactly that one song active and that getActiveSong returns it.

The second step is the less obvious one. Calling setDefaultSong should make "default.mp3" active again and also switch the active effect to "micro". I'll filter effectsUiList by isActive, so the test pins down that exactly one effect, "micro", is active. Extra active effects would fail it. These names presumably come from the test's fixture assets, which I should confirm before relying on them.